Loading a substance file from the TEPbib library gives wrong mixture properties and breaks in several ways. When the file gives a Tb of 0, the boiling point computed in its place is far off from the normal boiling point. Files with more than two components fail while the binary interaction table is read. The file is left open when reading fails. Mixture Pc, Tc, Zc and Pref are plain sums over the components instead of composition averages. The goal is correct Tb, working loading of mixtures with three or more components, a file that is always closed, and averaged mixture constants.

In the loader, a Tb of 0 is replaced by compProp[i].Tsat_P(1.01325). The comment calls that value bar, but Tsat_P works in pascals, so the saturation temperature is computed at about one pascal. The result is a temperature far below the real boiling point. The only test today checks that Tb lies between 0 and Tc, so this goes unnoticed. The fix is to pass 1.01325e5 and say in the comment that Tsat_P takes Pa. I prefer that to dividing inside Tsat_P, because other callers probably already rely on Tsat_P taking pascals.

The kij block writes into k[i][j], but k is never sized to match the file. A comment in the loop says k starts as a 2x2 array, so a third component overruns it. I will allocate k as nbComponents by nbComponents just after the header line and before the rows are read. The file gives nbComponents, so growing the array by hand is pointless. The old comment becomes wrong and goes with it.

The close calls for flux_tamp and flux_fich sit at the end of the try block. When a read throws, the catch shows a dialog and throws a bare Exception, and the streams are never closed. Moving the close calls into a finally block, with a null check on each stream, covers every path. The null checks matter because the open itself can fail with FileNotFoundException, and then a stream is still null. close can itself throw IOException. That needs checking against the method's throws clause, but the method already throws Exception, so it probably compiles.

In the mixing loop, every property except mixPref, mixPc, mixTc and mixZc is weighted by a fraction. mixPref is a straight sum, so for two components it comes out twice the true reference pressure. I will weight it by fract_mass to match mixTref and mixP0 in the same loop. mixPc, mixTc and mixZc go with fract_mol, like omega, a and b. For a pure substance the fraction is 1, so single-component results stay the same. The loop's second call already starts again from zero, so no reset issue is added.

Tests should pin these down. Propane Tb from Tsat_P at atmospheric pressure should come out near 231.1 K. For a 50/50 propane and n-butane mix, Tc, Pc and Zc should be the mole-fraction averages, and Pref should be 100000. For a generated three-component file, the off-diagonal kij entries should land at the right indices, k[2][1] and k[0][2], and the file should be deleted afterwards. Related fixes in MixTEPbibSubstance and PureTEPbibSubstance ship together with this.